The two JSON parsing methods in GsonResolve, parseUserFromJson and parseGameFromJson, name their locals goodsList and goodsReuslt. Those names are misleading, because the methods return users and recommended games and have nothing to do with goods. "Reuslt" is also misspelled. Anyone reading or changing the parsers has to stop and work out what the variables hold. The local names should describe what each method actually parses. Behaviour, signatures and return values must stay exactly as they are.

Both methods follow the same pattern. They build a LinkedList TypeToken and deserialize with Gson into a local. If the result is null, or fromJson throws, they return the still-null list. Otherwise they copy the non-null elements into a new ArrayList. In the user parser, a name equal to "用户" also gets the user id appended. The result holder is called goodsReuslt and the output list is goodsList in both methods, even though one holds User and the other RecmoandGame. The names look like they were never adapted for these element types, and the misspelling adds to the confusion.

I plan a rename only: userList and userResult in parseUserFromJson, gameList and gameResult in parseGameFromJson. I considered pulling the two near-identical bodies into one generic helper. I'm leaving that out because it changes structure and moves the user-name tweak, and the goal here is readability with no behaviour change. The RecmoandGame type name is also odd, but it is a public type other code probably depends on, so it stays out of scope. All the names involved are method-local, so nothing outside these methods needs to change.

The edge cases have to keep working: a null parse result still returns null, an exception still returns null, and null elements are still skipped. For tests, I would pin down that each method returns null for malformed or "null" input. Each should also drop null entries. A user named "用户" should come back with the id appended, while other names come back unchanged.